The title screen code is hard to follow because the shared state it reads and writes goes by names that have nothing to do with what it holds. The player count is called a "position", the token count a "card count", a Back press a "redraw", a pending sign-in "dirty", online or offline mode an "x offset". The demo board runs through "rollDice" on a "level map", and text is drawn through "sound". Anyone changing the menu flow or the online settings message has to decode all of this first. The names should say what each value means. Behaviour must stay exactly as it is.

TitleScreen drives the menus through a shared object it calls `transition`, runs the background board through `levelMap`, and draws text through `sound`. Reading the code with ViewState next to it, the meanings come through clearly even though the names hide them. When a type 4 message arrives, `setPosition`, `setCardCount`, `setSelected` and `setHighlighted` take fields 1 to 4. The offline Play button fills the same four setters from the profile's player count, token count, six-to-start and bonus-tiles choices, so those setters carry game settings, not layout. `setOffsetX(0)` and `setOffsetX(1)` mark offline and online mode, as the comments already say. `setOffsetY(1)` opens text entry, and `getOffsetY()==0` means entry has finished. `setBoardSize(n)` in advancePendingAction selects the next screen. `consumeRedraw()` returns the Back flag and clears it. `isDirty`/`setDirty` together with `setEnabled`/`isEnabled` carry the pending login and the signing-in state. `isAnimating` gates both update() and keep-screen-on, so it means an interstitial is showing.

Nothing here is actually broken. The cost is that every maintainer has to rebuild this mapping before touching anything. I will rename the fields and accessors in ViewState to say what they hold: playerCount, tokenCount, sixToStart, bonusTiles, mode, textEntry, screen, backPressed, loginPending, signingIn, interstitialShowing. `startBlink`/`stopBlink` become `fadeIn`/`fadeOut`. Both still pass the same values to the animator and differ only in the final flag. In TitleScreen, `transition` becomes `viewState`, `levelMap` becomes `gameEngine`, `rollDice` becomes `stepDemo`, `markFinished` becomes `markDemo`, and `sound` becomes `textRenderer`. The constructor's `ratioIn`/`scaleIn` become `scaleXIn`/`scaleYIn`, since they are passed straight to the super constructor as two scale factors. The comments that name the old methods get updated too, for example the ones about `getTextEntry()` and `getOnlinePlayers()`.

Wrapping the old accessors or adding aliases would cut down the edits, but it would keep both vocabularies alive, and the confusing names would still show up in autocomplete. The screens that use these names all sit in the same project, so a straight rename across every caller is cleaner. These members are shared through BaseScreen, which means OptionsScreen and HighscoresScreen need the same renames. HighscoresScreen also has `playerScore` filled from `repository.getScore`, and that value is really a rank. It becomes `playerRank` and `getRank`, which touches the repository as well. Those two screens each declare a private `phase`. That field probably needs to move into the shared base so the subclasses stop shadowing it, and I should confirm that while making the edit. Whatever else sets these flags, such as the activity that records Back presses, sign-in results or the interstitial's arrival, also has to move to the new names. I still need to look up every one of those callers.

The behaviour has to stay the same in a few easy-to-break places. The signing-in check must still return false while the view is locked, because the old `isEnabled` returned `!locked && enabled`. The Back flag must still clear itself on read. Otherwise the exit branch in STATE_MAIN and the back branch in the options screen would fire on every frame. The settings must still be parsed with the same `==1` tests for the two booleans.

The numbers stay exactly as they are. Screen ids 2 through 7 in advancePendingAction keep their values, mode is still 0 offline and 1 online, and the message codes 8, 10 and -1 sent to Handler2 do not change. Changing any of these would alter which screen opens, so they have to survive the rename untouched.

A test should fix the mapping of a type 4 line onto player count, token count, six-to-start and bonus tiles, including that "1" reads as true and other values as false. It should check that consuming the Back flag returns true once and then false. It should check that signing-in reads false whenever the view is locked, and that fade-in and fade-out differ only in that final flag.